Several Robolectric test classes each carry their own small helper for reading a TextView's text by view id, and one test does the cast inline. This duplication should go: every test that extends the shared base should read view text the same way, from one place.

ConnectionTest has a private text(Activity, int) helper. It finds the view, casts it to TextView and returns getText().toString(). MainScreenTest has a near copy, text(int), but that one is tied to its own main field. LibraryScreensTest does the cast inline for the Countries title bar. All three extend AppTestBase, so the natural home is a protected static text(Activity, int) there. I take the Activity-parameter form because it works for any activity and not only main. The single-argument form would only work for classes that hold a main field.

In ConnectionTest this means dropping the private helper and the now-unused TextView import. The existing calls already pass an activity, so they resolve to the inherited method unchanged. The Activity import probably stays, since other code in the class likely still uses it. MainScreenTest's call sites now need main passed explicitly. LibraryScreensTest uses the helper and loses its TextView import. Behaviour is unchanged, so the existing assertions are the check.